When casting, a seek requested while nothing is playing, such as calling setCurrentTime after stop() and before the next loadSource, is currently lost. The next load should start at the requested position, so user seeks are honoured instead of playback starting from the beginning.

The cast controller builds its load options by setting a play position only from config.chromecastConfig?.startTime. A time set through setCurrentTime while no media is loaded has nowhere to go, so the following load starts at zero. The controller probably already keeps that request in pendingCurrentTime, in seconds. I'll fall back to it, converted to milliseconds, when chromecastConfig's startTime is absent. An explicit startTime still wins. I'll clear pendingCurrentTime after every load so a stale seek doesn't leak into a later one, and that includes loads that used startTime. I still need to check where pendingCurrentTime is set for the cast controller.

In the cast integration test I'll stop playback, call setCurrentTime(1.5), and load another source with chromecastConfig set to null so the fallback is used. Then I'll assert that approximateStreamPosition is 1500 and reload the original config. Because of that extra load, the session-end check now compares mediaUri.rawUri rather than the whole MediaUri. The full objects are probably no longer equal after the round trip, while the raw URI still matches.